In sectioned lists, a section header added above existing ones lands in the wrong place. Later headers are not moved down, so rows come out interleaved wrongly, and when two headers sit next to each other the row count comes up short. A section adapter built without a wrapped adapter also fails when asked for its view type count. Headers should keep their places relative to the rows, and an empty adapter should report one view type.

In SectionListAdapter.addSection, the code searches for an existing section to shift down. It scans positions from the new position up to mSplitters.size(), which compares a position against a count of sections. Suppose "second" is at position 2 and I add "first" at 0. The loop then only checks index 0, finds nothing, and leaves "second" at 2, so it ends up above "b" and not above "c". The recursive shift also moves only one section per call. I'll replace this by walking the existing keys in descending order and moving every key at or after the new position up by one. Descending order means no key is overwritten before it has moved. After that I store the new section. getCountWithSplitters adds at most one splitter per wrapped item, so adjacent headers are undercounted. It has to keep counting while consecutive keys are present. getViewTypeCount and hasStableIds dereference mAdapter without a check, and that probably breaks the no-argument constructor, so both need a null guard.

The test wraps four strings, adds a section at 2 and then one at 0. It checks the full row sequence from getItem, which also pins the count at six. It also checks that a no-argument adapter reports one view type.